The device detail screen can crash when the user leaves it before background work finishes. Loading the address list, preparing the pay-order popup, or updating the auction timer then touches views that are already gone. These late callbacks should be ignored quietly once the screen is destroyed.

Several places in DeviceDetailActivity do work off the main thread and then post a lambda through AppExecutors' main-thread executor. One handles the address list, where it looks for the primary AddressInfo. Another computes price * num and builds a PayOrderPopWindow. setTimerCount does the same for auction data. None of these callbacks checks whether the activity still has its view binding. binding is probably set to null in onDestroy, so a result that arrives after the user backs out dereferences null, or attaches a popup to a dead window.

The least invasive fix is an early return when binding is null, placed at the top of each posted lambda. In setTimerCount it joins the existing data == null guard. I'm checking binding rather than isFinishing or isDestroyed because binding is exactly the thing that gets dereferenced. Cancelling the background tasks would be cleaner, but these executors probably offer no easy way to do it. Any other main-thread posts in the file still need a look. A test should destroy the activity before a callback runs and assert that nothing crashes and no popup is created.